The asset details screens and their related fragments, dialogs and activities keep their view models, bindings, adapters, asset ids and refresh flags private. Tests and other callers cannot inspect or set this state. It needs to be reachable from outside the classes so the screens can be checked directly.

In AssetDetailsFragment, the binding, the activity-scoped AssetDetailsViewModel, the lateinit assetId, the AssetDetailsAdapter and pendingAcknowledgment are all private. Nothing outside the class can read which asset it shows or what acknowledgment is pending, and nothing can swap or inspect the adapter. The sibling classes have the same problem: AssetRequestFragment, AssetDetailsActivity, WorkstationHardwareDetailsFragment, SelfFenteTroFormDialog, FenteTroSiteDetailActivity and the history fragments. I drop the private modifier on the state that callers, probably tests, need to reach. That makes it public by default, and it is the smallest consistent change across all these files. Marking each member with a testing-only annotation or making it internal are alternatives, but I keep the same plain form everywhere. AssetDetailsActivity's setUpViewPager and SelfFenteTroFormDialog's buildFilePart open up the same way.

I leave private the members nobody needs from outside, such as activityLauncher and viewPagerAdapter. The edge cases stay as they are. Reading a lateinit assetId before it is set still throws. AssetRequestFragment's binding getter is documented to throw outside the onViewCreated to onDestroyView window, and that remains true. A test should check that these members can be read once the screen is in the expected lifecycle state and that behaviour is otherwise unchanged.